The fallback top-bar height in BaseActivity and BaseFragment uses an opaque helper, h.b.a.a.m_2.a, to turn 10dp into pixels. Its name gives no hint of what it does. The same conversion should go through the project's readable utility library, and the behaviour should stay the same.

When no cutout rectangle is available, BaseActivity converts 10dp to pixels with h.b.a.a.m_2.a(10.0F). It caches that value under "screenTopH" in PreferenceUtil and also uses it as params.height. The helper's name says nothing about its purpose, and the same cryptic call appears twice in this branch. BaseFragment has the identical fallback. Other screens, such as SettingFragment, call similarly opaque helpers (d_2.a, ToastUtils.d). Blankj utilcode is already imported elsewhere, so I'll switch to SizeUtils.dp2px(10.0F), which says plainly what it does. I'm not writing my own density math.

The cached value and the height must stay identical, so both call sites change together. The fast path that reads the cached positive value is unaffected. Whether m_2.a and dp2px round the same way probably still needs a check. A test should confirm that on a device without a cutout, both the cached "screenTopH" and the view height equal dp2px(10).